The LeaderboardManager fields have generic names like pendingItems, pendingRequests, leaderboardCache and pendingUser that don't say what they hold. That makes the map, leaderboard and track screens hard to read and easy to misuse. Rename them after their contents, with no change in behavior.

The map controller's resumeFollowing applies LeaderboardManager.pendingItems to updateFollowedUsers before registering itself with setMapController. The follow-toggle path nulls the same list when following stops. Nothing in "pendingItems" says that it holds followed users' locations. The neighbouring fields are just as vague. pendingRequests holds milestones, leaderboardCache holds campaigns, and pendingUser holds the leaderboard summary dictionary that has "user" and "leaderboard" keys. Readers have to trace each field's uses to find out what it is.

I'm renaming these to followedLocations, leaderboardMilestones, leaderboardCampaigns and leaderboardSummary. I'm not adding comments or accessors, because a plain rename only changes the name at each access site and is purely mechanical. Every reader has to move together: this controller, LeaderRowHolder, AchievementRowHolder (including its doc comment), TrackViewController, and clearSession in the manager. Any remaining references in the unlisted files still need a look. Nulling followedLocations stays as it is, guarded by the null check in resumeFollowing. A test only needs to confirm that the build compiles and that following, milestones and campaigns render as before.